Several private helpers in the play screen class have names that misdescribe what they do, which keeps misleading anyone reading the menu code. The overlay drawn on top of everything while `GameScreen.active` is set is named and written as a loading screen, though it probably serves as the pause screen. The helper the three weapon grids call after saving jumps to screen 5, not to a main menu. The grid-cell painter is named as if it drew a player slot. I want names that match actual behaviour, with nothing on screen or in saved settings changing.

The play screen class has three helpers whose names point the wrong way. `drawLoadingOverlay` runs last in the paint path whenever `GameScreen.active` is true. It fills the whole screen with a flat colour, centres `stringTable[119]` and right-aligns `stringTable[120]` near the bottom. Its own comment says it covers the menu completely. Nothing about it is tied to loading: it is an overlay shown while the game screen is active, which I read as the pause screen. `returnToMenu` sets `screenId = 5` and calls `resetMenu()`. As far as I can tell, screen 5 is the options screen the weapon grids are entered from, not a top-level menu, and I should confirm that against the screen switch. `drawPlayerSlot` is documented as drawing one weapon grid cell as a bar of icons. Its `type` parameter is the grid mode that selects between crates, ammo and delay icons.

The cause is only naming. Each body does its job, but a reader who trusts the names would go looking for loading logic that isn't there. They would expect a weapon-grid confirm to return to the main menu, and they would hunt for player data in the cell painter. The local `loadTxt` keeps the loading idea alive inside the overlay too.

I'm renaming rather than only adding comments. The comments are already accurate, and the mismatch is in the identifiers that appear at every call site. `drawLoadingOverlay` becomes `drawPauseOverlay` and its local becomes `resumeLabel`. `returnToMenu` becomes `returnToOptions`. `drawPlayerSlot` becomes `drawGridCell`, and its `type` parameter becomes `gridMode`, which is already the name of the value the callers pass in. I also thought about merging the near-duplicate highlighted and unhighlighted call pairs in the grid drawing. That is a separate cleanup that would change control flow, so I'm leaving it alone and keeping this to names.

What else has to change is just the call sites. All three weapon-grid confirm branches call the return helper and store into a different `weaponTable` column, 1, 2 and 0, and each needs the new name. The same goes for the four grid-cell draw calls, at x 40 and 120, and for the single overlay call. All three methods are private, so the rename stays within this class. Even so, I'll search for any string or reflective reference before trusting the compiler alone. The order of `returnToOptions()` before `saveSettings()` in each branch stays exactly as it is.

Edge cases are few because behaviour is untouched. The `switch` inside the cell painter must now read `gridMode` rather than the old parameter name. Otherwise modes 0, 1 and 2 keep their box widths and slot counts, and -1 still means infinity. The overlay still measures the right-hand label with `smallFontSolid` and places it 5 px from the right edge and 14 px from the bottom. The try/catch around painting swallows exceptions, so a slip inside the overlay would fail quietly. That is a reason to check the build carefully rather than rely on visible errors.

A test should pin down that nothing observable moves. Confirming each of the three grids should still write columns 1, 2 and 0 of `weaponTable` from `gridCells[idx][2]` for idx 2 through 11. It should land on screen 5 and save settings. Rendering a grid in each mode should give the same icon bars as before. With `GameScreen.active` set, the frame should still be the coloured fill with the two labels in their places.